LoginManager builds its coroutine scope, jobs and dispatchers through a set of project wrapper helpers instead of the standard kotlinx.coroutines APIs. These wrappers add a layer of indirection around a singleton that plain coroutine code could express directly, which makes the login flow harder to read and ties it to those helpers. LoginManager should use the standard coroutines library directly. Behaviour must stay the same: the login action starts on the main thread, and the network polling before login runs off the main thread so the UI is not blocked.

Right now the singleton's scope comes from ScopeFactory.create, fed with AppDispatchers.mainDispatcher() plus JobFactory.newJob(). checkNetwork switches context through CoroutineBuilders.withContext, combining the scope's context with AppDispatchers.ioDispatcher(). The login entry point starts its coroutine through CoroutineBuilders.launch(scope, mainDispatcher). None of this adds behaviour that LoginManager needs. The helpers only hide the ordinary CoroutineScope, Job, Dispatchers.Main/IO, launch and withContext calls, so I want to call those directly.

The replacement maps each call one to one. The scope becomes CoroutineScope(Dispatchers.Main + Job()). checkNetwork uses withContext(scope.coroutineContext + Dispatchers.IO), and the launch becomes scope.launch(Dispatchers.Main). The comments depend on dispatchActionStart reaching callbacks on the main thread and on the retry loop not blocking the UI, so I keep the same dispatchers at each point and change no logic. The retry count, the 500ms delay and the timeout leading to reset() all stay as they are. One thing I still need to check is whether the wrappers did more than delegate, for example installing an exception handler or a different main dispatcher. If they did, going direct would change behaviour, so I should read them before dropping the imports. I also need to confirm that AppDispatchers, CoroutineBuilders, JobFactory and ScopeFactory are not used elsewhere in this file. If they become unused across the project, they can be cleaned up separately.

For tests, the wrappers probably existed as a way to inject test dispatchers. Without them, tests should call Dispatchers.setMain with a test dispatcher. They should check that onActionStart is delivered on the main dispatcher, that checkNetwork's polling runs on IO, and that a missing network still ends in the timeout path with no further callback after onActionStart.